Searching by keyword on the Huawei-channel result page shows nothing. Matching places come back from the search, but the list stays empty, so users of that channel cannot pick a destination. The result list should show every matched site, nearest first as the search orders them, each with its name, address and distance in kilometres.

Right now NearbySearchListener is a plain nested class. It returns early on a null result, a non-positive totalCount, or an empty site list. Otherwise it loops over the sites and reads siteId and name but keeps nothing, so the adapter never gets any rows. Because it is nested, it cannot reach the fragment's view model, adapter or tipDialog anyway. My first step is to make it an inner class. Then I dismiss tipDialog as soon as any response arrives, before the early returns, so an empty result does not leave the dialog up. For each site I build an AddressBean from the name, formatAddress plus name, the distance truncated to whole kilometres with a "公里" label, the site's coordinates, and the device location from getViewModel().locationInfo. That last value is force-unwrapped, so locationInfo probably needs to be set before any search runs.

I could call submitList directly, but the view model's first load would likely run after it and clear the list again. So I pass the list through getViewModel().execute and submit it in onSuccess. The test should open the results page for "北京", wait for rows, check that the first one is 北京站, and check that the list is already sorted by distance.